The selection helper's method for ending multi-select is named `finishSelection`, which is redundant next to the helper's own name. It is being renamed to `finish`. Every caller, including the folder tap handler in the file browser, needs to follow so the project still compiles and behaves the same.

In the folder selection listener, tapping an item first checks whether the fragment's adapter exists and is in selection mode. If it is, it ends the open multi-select through the fragment's selection helper. Only then does it ask the view callback to open the item, passing whether upload is allowed. The helper method this call uses is being renamed to `finish`. So the call here has to switch to the new name, or the build breaks. I am keeping the same guard and ordering, so the multi-select is still closed before the item opens.

This is a pure rename with no change in behaviour. The other callers of the old name in the project still need a look, because each must be updated too. A test should check two things: tapping an item while in selection mode ends selection and then opens the item, and tapping outside selection mode just opens it.